In the sent-history list, the selection made in one list carries over to every other list of the same kind, including lists opened later. Also, a row's "not chosen" mark sometimes stays hidden. Each list should keep its own selection, and each row should show the correct mark.

MainHistoryList3Adapter keeps `thisSelect` as a static field. Every adapter instance reads and writes the same value, so a position chosen in one list decides which row looks selected in a fresh list. This is the cause of the carried-over selection. The field belongs to the list, so I make it an instance field and leave its -1 start. I do not reset a static from the constructor, because two lists that are alive at once would still share it. I also change the comment so it no longer says the value is shared. MainHistoryListAdapter has the same static `thisSelect` and needs the same fix. Its right-hand mark also needs attention, because its visibility comes from the left value.

The bind code has a second problem. The chosen branch sets `ivSelect` to VISIBLE with the aa_rc_wc icon. The other branch only sets the aa_rc_wwc icon. A recycled view that was hidden earlier, probably by an outer GONE branch, then keeps that stale visibility. Every branch that shows the mark should set VISIBLE itself. A test should check that a new adapter starts with nothing selected after another adapter has made a choice. It should also check that an unchosen row shows the unchosen icon after its view is recycled.